When an application module tries to attach the current session to its database connection and that session no longer exists in FND_SESSIONS, the failure is only printed and the module is created as though nothing went wrong. Callers then go on with an unattached connection and never learn why. Setup failures should reach the caller as a JboException so the problem is visible where it happens.

The session-preparation code in the application module runs inside a broad catch of Exception that calls printStackTrace and returns normally. Even the explicit "Null Statement while preparing Session" JboException is caught by this same handler, and the comment there says as much. So a missing session row, a null statement, or any other error during setup is swallowed, and createRootApplicationModule hands back a module as if setup had worked. I intend to keep the single handler but make it rethrow. An existing JboException passes through unchanged, so its message survives, and any other exception is wrapped in a new JboException. That is better than deleting the catch, because checked exceptions would then need a throws clause, and better than adding per-statement checks. The finally block still runs, so cleanup is unaffected. The comments need rewording to match.

Now that a missing session is fatal, tests that relied on the old leniency need real rows. ProfileTest has to insert an FND_SESSIONS row for its session. The test for AM-1 should show that once the session is deleted from FND_SESSIONS and committed, a fresh createRootApplicationModule throws JboException. After that, resetState on the first module still has to clear mLwsSession and the session context. That test now declares throws Exception because of its SQL helper call.